The fields on Mover are misleadingly named. The target point is stored in `min` and `max`, and the per-step velocity is stored in `width` and `height`. Anyone reading or setting these fields, including the tests, has to guess what they mean. Please give them names that say what they hold: target coordinates and per-axis velocity. The stepping behaviour of `advance()` and `tick()` must stay exactly as it is.

Today `advance()` nudges `width` up or down by one each call, keeping it within -4..4, depending on whether `x` is below `min`. It does the same for `height` against `max` and `y`. When `Gauge.measure` of both distances falls under `threshold`, it zeroes the two speeds and returns true. Otherwise it adds them to the position. `tick()` bumps `top` and applies the same speeds. So `min`/`max` are really a target X/Y, and `width`/`height` are really a velocity. The names suggest bounds and a size, which is wrong. The fix is a pure rename to `targetX`/`targetY` and `velocityX`/`velocityY`. I'm choosing that over adding accessors or a separate target object because these are public fields set directly by callers, and a rename keeps the layout flat and the logic identical.

Because the fields are public, every caller breaks. MoverTest needs updating, and other users in the project probably do too, so I still need to search for them. The doc comment on `advance()` should use the new names. The test should pin down unchanged behaviour. With a target of (20,20) and threshold 3, the loop ends with steps at 7, x at 18 and velocityX reset to 0. Then a tick with velocityY set to 2 gives top 1 and y 20.